The binding classes fill their view-id tables with hardcoded numeric resource ids. This is fragile. Any change to the resource set can shift the numbers, and the binding then silently maps the wrong views. It also hides which view each slot is meant to be. The maps should refer to the named ids instead.

In LoginToolbarBinding's static block, sViewsWithIds maps three literal integers to binding slots 4, 5 and 6. The comment says those slots are cast to the divider, actionText and navHostView. The integers only stay correct while the generated resource table happens to assign those exact values. A reader cannot tell which view each number is. The same pattern runs through the other binding classes, and some of the ids are shared: the divider and nav host ids appear in LiveToolbarBindingImpl as well, and the nav host id in WalletToolbarBinding2.

I will import io.github.mivovio.app.R and use R.id.login_status_divider, R.id.login_action_text and R.id.auth_nav_host, keeping each slot index exactly as it is. I am not going to rework the table into per-view lookups, because the slot order is what the constructor casts against. Every other binding gets the same treatment. A test should inflate the login toolbar layout and check that divider, actionText and navHostView are non-null and of the expected types.